On the goods detail screen, the similar goods that should sit below the recent price history are not reliably covered by a test. A regression check is wanted that opens a dress's detail page, scrolls past its price history, and confirms a related dress appears there.

The detail tests already open a goods page through GoodsPath.detail, scroll to sections with GoodsPath.scrollTo, and capture the screen with Screen.shot, as the existing price-history test does. What nothing covers is the block that follows "近期价格". The similar goods' title carries no picture proportion, so its row probably takes no height and the goods themselves come right after the price history. That makes them easy to lose without noticing, and a test should check that "紫菀 雪纺经典款连衣裙" becomes visible from the "紫菀 碎花百搭款连衣裙" page.

After scrolling to the price section I swipe with GoodsPath.swipe from 1150 to 450, starting above the price chart so the chart doesn't take the finger's moves. I keep swiping until Screen.shown finds the similar dress, capped at five tries so a missing item ends the loop rather than hanging. The final assertion rests on the screenshot text, which also puts it in the failure message. No production code needs to change.